The movie synopsis action listener still declares its own CTA-click, retry and close callbacks. These overlap with the screen's broader action contracts, so implementers face duplicate entry points for the same user actions. It should declare only callbacks that are specific to it.

Today MovieSynopsisActionListener extends MovieSynopsisScreenActions and a format-actions interface. On top of those it declares onCtaClicked(ctaModel, data): Boolean, onRetry() and onCloseClicked(). MovieSynopsisActivity implements onCtaClicked. Per its doc comment, that method hands a non-null model to pageViewModel.handleCta, closes any open TVOD and web view sheets, and returns false. CTA handling in the activity is moving to an onComponentClicked override with the same signature and body. Retry and close are probably already covered by the parent action interfaces, but that still needs a look. Keeping all three here leaves two names for one action.

I'm dropping the three declarations rather than deprecating them. A deprecated alias would keep the split alive, and callers could drift to the wrong name. After this I need to check every implementer and caller of MovieSynopsisActionListener, including adapters, bindings and fragments that call onCtaClicked, onRetry or onCloseClicked. Each must either resolve to an inherited member or be renamed. A test should pin down that a CTA tap still reaches handleCta, still closes the sheets even for a null model, and still returns false.